When the character touches two obstacles in the same frame, the game-over transition fires once per colliding obstacle instead of once. A run should end exactly one time, with a single game-over screen, however many obstacles are hit in that frame.

In PlayState's update, each obstacle in the loop is checked with MTDcollides against personaje.getBoundspersonaje(). On a hit, the loop stores points in GameOverState.scorefinal and calls OBJgsm.MTDset with a new GameOverState, and then it keeps going. If a second obstacle also overlaps in the same frame, MTDset is called again with another GameOverState. The scoring code that follows in the loop body also still runs after the run is already over. The simplest fix is to return right after the MTDset call. Once the state is replaced, nothing else in this update matters. A boolean flag checked after the loop would do the same thing with more code to manage.

For the test, I spy on GameStateManager so I can count MTDset calls. I reposition the first two obstacles to 0 so both sit at the character's height, and I place the character at x 760 so it overlaps both. After one MTDupdate, verify with its default times(1) checks that MTDset received a GameOverState exactly once.